In the MRAID ad view there are three problems around expand and close. First, when an ad expands on a device with a status bar, a black placeholder strip is inserted in its place, and that strip stays after the ad closes. Second, the expanded overlay's layout params are built, but the gravity, top margin and bottom margin meant for the status bar and navigation bar never reach them, so the overlay does not sit between those bars as intended. Third, the stream used to load the close-button image is never closed. All three should be fixed so expand and close leave the layout clean.

Today, when the view expands and statusBarHeight is positive, I create a black LinearLayout in a local variable named backgroundView and add it to the parent. Nothing keeps a reference to it. In the close path, the EXPANDED case removes overlayContainer from its parent and hides the original view, but it never touches that strip, so it probably stays in the hierarchy after the ad closes. The fix is to keep the strip as a field. Close then removes it from whatever parent it has and nulls the field. I check for null and for a null parent so close still works when no strip was made (status bar height zero) or when the strip was already detached. Looking the parent up through getParent() is better than assuming it is still the same parent variable from expand time.

The overlay layout has a separate mistake. The code builds overlayParams, then sets gravity, bottomMargin and topMargin on params, which is a different object, and then applies overlayParams to overlayContainer. The navigation-bar and status-bar offsets therefore never reach the overlay. Those three assignments should target overlayParams. Whatever params is, it probably never expected those values, so I should check that moving them does not change how it is used elsewhere in that method.

The close-button bitmap is decoded from getResourceAsStream and the stream is left open. I wrap the decode in try/finally and close the stream in the finally block, with the bitmap declared outside so the scaling step can still use it. The enclosing code has to allow the IOException that close() can throw, so I need to check the surrounding method's exception handling. A null stream, for a missing resource, would still fail as it does now, and I am leaving that behaviour unchanged.

For tests, I want three checks. After expand then close on a device with a positive status bar height, the parent should have no leftover black child. When the height is zero, close should not fail. The overlay's final LayoutParams should carry Gravity.TOP plus the status-bar and navigation-bar margins.